Screens that open a downloaded courseware reach the same launcher through different method names: `launch` here, an unclear `a` elsewhere, and a separate `CoursewareStarter` class. I want every caller to use one consistent `start` entry point, so the code stays readable and one path is maintained.

In `LearnMenuFragment` there are two branches that open a courseware. One runs in the callback after a download finishes, the other when the files are already present. Both build `courseAsset` and `courseLocal` with `DownloadManager.buildPath(6, 0L, ...)` from `courseware_data_url` and `courseware_resource_url`. Both then call `CoursewareLauncher.launch` with `extraInfo` and follow it with `doRefresh()`. `CourseWareLoaderFragment` also calls `launch`, `JumpFragment` calls a method named `a`, and another `CoursewareLauncher` class goes through `CoursewareStarter.start`. I am settling on a single `start` method and moving every caller onto it, rather than keeping aliases, because aliases would keep the confusion alive.

One wrinkle is that two classes will share the name `CoursewareLauncher`. The one in the other package has to refer to the `common.activity` one by its fully qualified name and drop the `CoursewareStarter` import. Which class this fragment's import resolves to still needs a look. A test should confirm that both branches still pass the same two paths and `extraInfo` and still refresh afterwards.